The splash screen code is hard to read. The permission array has a meaningless name. The location observer binds a parameter it never uses and stores the update result in a variable called "weather". The city-selection screen is opened with a bare 0 whose meaning is unclear. The view-model is accessed through a null-safe call that suggests it might be null. A similar naming cleanup is wanted in the agreement dialog. Startup behaviour must stay exactly the same. The point is that the next person can read the splash flow without having to decode it.

SplashActivity keeps its runtime permission list in a property named ss and spreads it into RxPermissions.requestEachCombined. The location Observer takes an unused second argument named arg. When the city state is 1, it stores the return of CityUtils.updateLocation in a local named weather and sets isLocation when that value is 1. The city picker is launched with CitySelectActivity.show(this, 0). In startObserve, the code runs mViewModel?.run, even though the view-model is probably non-null by its declared type in BaseVMActivity. That is worth confirming before I drop the safe call.

My plan is to rename without changing behaviour. The property becomes permissions, and every use changes with it. I'll keep one spread call, requestEachCombined, because it emits a single combined result and next() runs either way. The unused lambda parameter becomes an underscore. The local becomes result, since it is a status code and not weather data. For the literal 0, a named constant on CitySelectActivity reads better than a comment at the call site. It should live in that class, so other callers and its own type checks can share it. Its value must stay 0, and CitySelectActivity needs a look to see how it branches on the type. In AgreementDialog, the transparent background gets written as Color.TRANSPARENT instead of the raw hex zero. That needs the Color import. The local ad in showAgreementDialog becomes dialog.

None of this changes logic. isLocation is still true only when the state is 1 and the update returns 1. City selection still opens only when there are no saved cities and no location. A test or manual check should confirm three things. First, the flow goes to city selection or MainActivity exactly as before. Second, a denied permission still continues startup. Third, the constant is still 0, so CitySelectActivity treats the launch as coming from the splash screen.